In ServiceApi, the parameter names are misleading. addReply calls its first argument replyId, but callers pass the id of the service thread the reply belongs to, not a reply's id. getServiceList calls its page argument pag. Rename them so that readers and callers can see what each value means. Request behaviour must not change.

ServiceApi.addReply takes an int named replyId and hands it to RequestParams.buildServiceParams together with the content and images. The caller, SuRebackActivity, reads that value from the "data" intent extra, and its own comment calls it the thread id. So the value identifies the service being replied to, and serviceId is the honest name. The activity's field gets renamed to match. In getServiceList, pag is just a truncated page and gets passed to buildPageParams.

This is a pure rename. Positional arguments and the values sent are unchanged, so no call sites break. I'm not touching buildServiceParams itself or the request key it writes; whether its own parameter name matches still needs a look. The -1 default when the extra is missing is also sent as before; this rename doesn't try to fix that. A test would only need to confirm that addReply still forwards the same int into the built params and that paging still sends the same page value.